Before a queued command is sent, the code comment says its status changes only in memory. The stored record probably already carries the in-progress status. The code and comment should match what is actually persisted, so later readers don't misjudge restart behaviour.

Before calling apiClient.sendCommand, the send path bumps the attempt count, stamps the last attempt date and calls dataManager.updateRemoteCommand. After that it sets the status to COMMAND_QUEUE_STATUS_IN_PROGRESS, and the comment says the status changes only in memory. I believe the command is probably already marked in-progress before it reaches this point, so that late setStatus call does nothing. That means the stored row is written with the in-progress status, which contradicts the comment. I still need to confirm where the caller sets the status, and confirm that the constructor really resets in-progress rows after a restart, because the new comment relies on that.

The fix is to drop the redundant setStatus call rather than move it above the persist. Moving it would only repeat an assignment that already happened. I then rewrite the comment to say the in-progress status is persisted together with the attempt data, and that the constructor resets it after a restart. A test should check that a stored command reads back as in-progress during the send. It should also check that a new queue built over that store puts the command back to a retryable state.